Several methods in the billing code use PascalCase names, such as the private helpers in the UniBill class and the Run method of billing operations like ConsumePurchase. This breaks standard Java naming, so these methods read like types and clash with the rest of the codebase and the conventions its contributors expect. The wanted outcome is for these methods to follow Java lowerCamelCase naming, with no change to billing behaviour.

In UniBill, the constructor path calls a private helper named EnqueueInitializationOperations before starting the billing client connection. The purchase entry point calls CheckIfCanStartPurchaseFlow to decide whether to report a failure to Unity. Both are private, so renaming them to enqueueInitializationOperations and checkIfCanStartPurchaseFlow only touches their declarations and their single call sites in this file. The queue-before-connect ordering, the BILLER_NOT_READY and ITEM_UNAVAILABLE checks, and the failure message sent through UnityBridge all stay the same. I'm doing a plain rename, not something wider, because the goal is consistency and not a change in behaviour.

The operation interface is the part that reaches further. ConsumePurchase overrides Run from BillingOperation, so renaming it to run means the interface method and every implementation have to change together. Otherwise the @Override annotations stop compiling. Whatever dispatches operations, probably the operations queue or the InitializationBillingOperation wrapper, also needs its calls to Run updated, and I'll search the whole project for that. Unity talks to this code through message names and probably through reflective calls on public methods, so I need to check that none of the renamed methods is called by name from the C# side. The two UniBill helpers are private and so cannot be. There's no new logic to test. The check is that the project compiles and that existing purchase and initialization tests still pass unchanged.